The test helper that answers dialogs on the user's behalf always picks the first row of a dialog's list. In dialogs where typing text filters or refreshes the list, the first row is often not the entry the test typed. The list may also still be showing stale results when the helper acts. The result is that tests end up choosing the wrong item. When a row exactly matches the typed text, the helper should pick that row. It should fall back to the first row only after giving the list a fair chance to show the match.

Today answerDialogs polls with timerExec every 300 ms. It records each visible Window shell's title once and types the given text into its editable Text fields. In that same pass it selects row 0 of the first Table, but it waits while the table has no items. It then presses the default button if that button is enabled. A shell is treated as new by checking whether its title is already in the titles list. So two dialogs with the same title would be confused. The bigger problem is that row 0 is chosen as soon as any rows exist, even if the list has not yet reacted to the typed text.

I'll count polls per Shell in a map. The first visit types the text and returns without touching the table, so the list has a tick to update. On later ticks I scan the table for an item whose text equals the typed text. If there is no match and fewer than 20 ticks have passed, I wait. After that I take the match, or row 0 as a fallback, fire a Selection event, and press the default button as before.

Keying the map on Shell instead of the title lets repeated titles still be recorded, and titles still grows once per shell. Edge cases: an empty table past the limit still gets setSelection(0) with no real row. The scan keeps the last matching row when there are duplicates. Dialogs without a table now take one extra tick before OK is pressed. A test should pin down that a dialog whose list puts the wanted entry lower down ends with that entry chosen.